Adding a hand-send task in an outlet's send batch has no test yet, and its region picker is unreliable. After the user drags the province or area wheel by one row and lets go, the wheel can settle on the wrong row. The chosen region then disagrees with what the middle of the wheel shows, so the task may be stored at the wrong address. The wheels should always take the row sitting in the middle once they come to rest. The whole flow needs coverage from app start: sync the district table, pick a region, fill in the form, commit.

The wheel's `settle()` takes `getChildAt(0)` as the top row. If that row is half shown, it scrolls it in or out with `smoothScrollBy`. Otherwise it picks the data index at `getFirstVisiblePosition() + mWheelSize / 2`. That assumes child 0 is a row the user can see. After a drag, a row can end up exactly scrolled out, with its bottom on the top edge, and the ListView still keeps it as its first child. In that case child 0's top is a full row height above the edge. The half-shown check probably reacts to that, asking to scroll by `mItemH + top`, which is nothing. Either way the index works from a first visible position that counts an invisible row, so it probably lands one row above the middle.

My fix is to notice that case and look past it. If child 0 exists and its bottom is at or below zero, I treat it as hidden. I then use the next child for the half-shown check and add that one row to the index. I prefer this to working the index out from raw scroll offsets or overriding how the list reports its first visible position. It keeps the existing snap logic and its guards as they are and only corrects the one state that trips them. I only need to skip a single row, because a second child that was also fully out of sight should not be laid out at all. The null check on child 0 stays, and so do the `mItemH == 0` and missing-adapter early returns. They now apply to the child actually used.

Nothing else in the picker should need to change. The confirm button and the text written to `tvSelectAddress` already read the current item from `select`. Whether other wheel users depend on the old off-by-one behaviour still needs a look, but I don't expect any to.

The test goes in `HandSendOutletTest` alongside the Job 59 cases and runs from the app's start through `StartJobsTest.onFile()` and `logIn`. It seeds a `deptBatches` record for zone 755W with batch type 3. It also seeds a district table of 19 provinces, each with one town holding two areas, plus two extra cities under the nineteenth province. The fixture comment says the wheels start at that province's third city. That means the default selection has no area, and a plain confirm would hide the bug. After tapping the hand-task title and the add-new entry, the test checks the district-sync success toast. It then opens `llSelectAddress` and scrolls the province wheel and then the area wheel by one row each.

Scrolling has to be a real drag: a down event, ten small moves covering one fifth of the wheel's height, then an up. Afterwards the main looper idles for two seconds so the settle animation and `settle()` itself run. I won't fix exact names in the assertion. I'll only require that the picked region reads as a province, town and area, which can only happen if each wheel settled on a real row.

After confirming, the test types the address, employee code and phone, commits, and waits up to 20000 ms for `HandSendActivity` to be on top again. It checks the commit-success toast. It then checks that the stored `handSendJointAdds` record has `jointAddress` equal to the shown region plus "1 Long Road" and `deptCode` 755W. That pins down that the region shown is the region saved.